On Android versions that still need the storage permission, tapping the WeChat friend or Moments share option in the address-book share dialog does nothing when the permission hasn't been granted yet. The dialog closes right away, so the permission prompt's answer never leads to a share. The dialog should stay open until the user answers, then share or show the denial message, and close either way. Separately, the quanxi report request logs the user's phone number and ID card in its URL. That log entry should stop carrying them.

The wx and wc click listeners call shareWithPermission and then finish() right away. When storage permission is missing, shareWithPermission probably asks for it, and the answer comes back through onRequestPermissionsResult. By then the activity is already finishing, so the share branch of that callback never does anything useful. The permission branch whose denial shows "权限已被禁止" also never closes the dialog itself. It relies on the click handler having done that.

I'll add a small helper that reports whether storage permission still has to be requested: SDK_INT at or below S_V2 and WRITE_EXTERNAL_STORAGE not granted. The listeners call finish() only when the helper returns false. The permission-result branch calls finish() after handling both grant and denial, so the dialog closes in every case. I prefer this to moving finish() inside shareWithPermission, because other callers may rely on its current behaviour. The helper's condition has to match the check shareWithPermission actually makes. If the two disagree, the dialog either stays open with nothing pending or closes too early, so I need to confirm that check. I also need to confirm the Build, ContextCompat and Manifest imports exist and that context is the activity.

In requestQuanxiReport, the URL carries tel and idcard, so the Log.i call will print a fixed label instead. A test should run on API 32 or lower without the permission. Tapping wx should keep the dialog open until the user answers, granting should share and then close, and denying should show the toast and close. With the permission already granted, or on a newer API, the dialog should close immediately.